Prices across the app's booking, skill, order, anchor and red-envelope screens append the currency label from several different config lookups, so the same coin can appear under different names. The booking screen's total price should show the same configured coin name as the other screens.

When the user picks a duration, the booking screen's total-price label is the formatted `skillVo.unitPrice * hour` followed by `ConfigManager.getInstance().getCoinUnit()`. Other screens append the label through different calls: `getUnit()`, `getCurrencyName()`, and `ConfigManager.getConfig().getCoinUnit()`. Because each screen reads the label its own way, the coin may be named differently from one screen to the next. I am standardising on the coin name accessor on the `ConfigManager` instance rather than keeping `getCoinUnit`. The other accessors are the ones producing the mix, and picking one of them per screen would keep the drift.

Only the suffix changes. The multiplication, `NumberFormatUtil.format`, making `layoutTotalPrice` visible, and the `androidCoinShow` check (default 1) all stay as they are. The adapters and dialog fragments, except `AnchorSkillAdapter`, switch to the same call. `AnchorSkillAdapter` still appends `SpUtil.getInstance().getCoinUnit()`, so it still needs a look. A test should pin down that, for a chosen duration, the total-price text is the formatted product followed by the configured coin name.